The home screen's delegate methods `onUserConfigLoaded` and `showGuideTips` have names that no longer say what they do. The user-config-loaded handlers actually refresh the auto-enter behaviour, and the guide-tips calls actually schedule the record tips. The home manager's call sites should read clearly, so the intent is obvious to anyone maintaining this flow.

Right now MainHomeManager calls homeDC.onUserConfigLoaded() in two places: the 900005 message case, and the user-config event handler when the status is not RequestStatus.FAILURE (a failure retries with mainEngine.getUserConfigInfo(true)). It also calls homeDC.showGuideTips() in three places during the post-home dialog flow. Each of those is guarded by !isNewUser && !DebugConfig2.isMatchFlavor(), including the early return when the activity is null or finishing. The names hide what is really going on. What I need is "refresh the auto-enter state" and "schedule the record tips", not a generic config callback or a vague guide-tips show. So I'm pointing the call sites at refreshAutoEnter() and scheduleRecordTips() on homeDC.

This is a rename at the call sites only. The guards, the failure retry and the order relative to requestGptGuide() all stay as they are. I still need to check that homeDC exposes these two methods with the same behaviour, and that no other callers use the old names. A test should confirm that a successful config load and message 900005 both trigger the auto-enter refresh. It should also confirm that returning users outside the match flavor get the record tips on each of the three paths, including when the activity is finishing.